The view-binding code and the activities, fragments and adapters across the app look up view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs: they live in `R.id`. Every lookup should use the standard location so the module compiles against the generated `R` class and the views resolve at runtime.

In the follow-list binding, each required child is found by assigning `id` from `R.ViewIds.<name>` and passing it to `ViewBindings.findChildViewById`. The children are `follow_recycler`, `tab_indicator`, `content_layout`, `toolbar`, `title_text` and `follow_pager`. If any is null, the code breaks out of the `missingId` block to the error path with that id. The generated `R` class exposes view IDs as `R.id`, so `R.ViewIds` probably does not resolve and nothing here compiles.

The fix is only the qualifier: each reference becomes `R.id.<name>` and the names stay as they are. The lookup order, the null checks and the `missingId` break all stay as they are. I considered keeping a `ViewIds` alias, but that would make every caller depend on a non-standard name. The same rename has to go everywhere else that uses `R.ViewIds`: the other binding classes, `AboutActivity`'s `findView` calls and its `onClick` id comparisons, the fragments and dialog that call `findViewById`, `HomeMomentTabAdapter`'s `getView` call, and the Kotlin files that import `R.ViewIds`. Odd names such as `m8` or `X3` stay untouched; I still need to check that each one exists under `R.id`. A test should inflate each layout and bind it, and `AboutActivity`'s click dispatch should still route by the new ids.